The Android UI tests for the directivo app are flaky. After sign-in, the test accepts the dashboard as soon as the greeting shows, even though the summary is still loading. Panel navigation can also give up before slow loading spinners finish. The tests should wait until the screen has really settled.

Right now `signInOpensDashboardAndSignOutReturns` treats "Hola, Ana" as proof the dashboard is up. The greeting probably renders before the summary data arrives. If the summary is still loading, the layout can still shift when the test scrolls to "Cerrar sesión" and clicks it. `waitForText` already takes several strings. So I'll also wait for "Total de socios", which probably appears only once the summary content is in. That ties the check to loaded content rather than to the greeting alone.

In `open`, `waitUntil` runs with no explicit timeout, so it uses the framework default. On a slow emulator the indeterminate progress bars can outlast that. I'll pass 10_000 ms so the wait for all spinners to disappear has room. The predicate itself stays the same: no `ProgressBarRangeInfo.Indeterminate` nodes left. That matches the comment about the panel not moving under the tap. The tests should still fail clearly if loading never finishes.